The slide show activity calls its libraries through short, meaningless method names: single letters on EventBus, the slide ViewPager, the fragment transaction, the photo zoom attacher, the color swatch views, and the logger. It also implements a page-change listener type whose name is unclear. None of this is readable, and it does not line up with the documented public APIs of those libraries. The activity should use the standard method and type names so it builds against the normal dependencies and a maintainer can follow it. Runtime behaviour must stay exactly the same.

Today the activity does its work through calls such as EventBus.getDefault().i(...), slidePager.l(), slidePager.E(...), slidePager.H(...), slidePager.c(...), attacher.y(...) and attacher.t(...). It also calls transaction.b(...) and transaction.g(), circleView.e(...) and circleView.d(...), and logs with i.a.a.c(ex). The pager listener is declared as ViewPager.h_2, with callbacks a, c and d. Nothing here tells a reader what happens. It probably also fails to resolve against the published EventBus, AndroidX ViewPager, fragment, Timber and PhotoView artifacts. Sibling files have the same problem: the speaker bios activity, the base data source and the base activity.

The cause is that each call site uses a name that is not the library's public one. So the fix is to map every call back to its documented name, working from how it is used. Each event object the activity hands to EventBus goes through post. The ViewPager getter compared against slideNum-1 is getCurrentItem, and the matching setter is setCurrentItem. The call in onLowMemory that drops to 1 is setOffscreenPageLimit. The listener registration is addOnPageChangeListener. For the listener, the three-argument callback is onPageScrolled and the int state one is onPageScrollStateChanged. The one that reads the position and moves slides is onPageSelected. On the attacher, the two boolean toggles that always flip together become setZoomable and setAllowParentInterceptOnEdge. On the swatch views they become setBorderWidth and setBorderColor. The fragment code becomes beginTransaction, add and commit. The logger call becomes timber.log.Timber.e. I prefer the real names to wrapping the short ones in local helpers, because helpers would keep the library mismatch and add code. The other files point the same way: Timber.e replaces a.b in the data source, and SubscriberExceptionEvent with its throwable field replaces m.

I need to keep the semantics identical, because each of these names carries behaviour. I have to be sure the page-selected callback is the one that reads currentSlideIndex before goToSlide overwrites it. Swapping onPageSelected with onPageScrollStateChanged would quietly break navigation. The transaction call must be add and not replace, because the navigation fragment is stacked with addToBackStack. I also have to keep the order in goToSlide: saveNotes still runs before setCurrentItem, and only when the current item differs.

Some things I am leaving alone on purpose. attacher.u(...) sets the touch listener, and its public name is not obvious to me from the call sites, so it still needs a look before I rename it. setOffscreenPageLimit is passed penWidth, which looks questionable as a page limit. I keep the value as it is for now and flag it for a separate look, since this pass should not change behaviour.

Other places must move in step. The speaker bios adapter becomes a FragmentStatePagerAdapter overriding getItem and getCount, with its own listener and getCurrentItem in onSaveInstanceState. Its list fragment uses getListAdapter. The base activity gets the Timber and SubscriberExceptionEvent changes. More files probably carry the same pattern, so I should search for the leftover short names across the project, in particular EventBus .i( and ViewPager.h_2.

For verification, the first check is that the project compiles against the standard dependencies. After that, a test should confirm a few things. Selecting a page through the pager fires onPageSelected and updates the slide index. goToSlide with an in-range number moves the pager to slideNum-1. pauseAudio posts an EmptyPresentationList. And the access-denied branch leaves paging, zoom and parent intercept all turned off.